The goods detail presenter and its callbacks use vague or misleading names. Parameters are called identity and extra, although the API sends them as a sku id and a flash-sale/config id. The flash-sale request is named sendFeedback and its callback ReportCallback. The order-confirm response is typed as ShareData and handled by LoadCallback, which calls showShare. This makes the order and flash-sale flow hard to follow and easy to misuse. I want names that match what each call actually does, with no change in behaviour.

Today submitOrder(identity, price, remoteId, extra) passes its arguments straight into HomeApi.getGoodsConfirmUrl. Those fields are sku_id, user_info_id, fenqi and config_id, so "price" is really the user info id. loadGoods(identity, extra) hands both values to DetailCallback. After the detail is shown, DetailCallback calls sendFeedback, which requests getHotSaleInfo only when extra is non-empty. None of this is feedback or reporting. I'm renaming the parameters to skuId, userInfoId, configTerm and activityId, sendFeedback to loadFlashSale, ReportCallback to FlashSaleCallback, and LoadCallback to ConfirmCallback. The confirm call's response type changes from ShareData to ConfirmResponse, and the view method becomes showConfirmPage. I'm renaming rather than adding wrapper methods so that no stale aliases stay around.

The call order, the TextUtils.isEmpty guard and the fields sent to the API stay the same. The constructor comment that lists the methods depending on injection needs updating too. The GoodsDetailPresenter interface, the view interface and the view implementation probably need matching changes. So do any callers of submitOrder and loadGoods, which I still need to check. A test should pin down three things: loadFlashSale issues no request when activityId is null or empty, a successful detail load triggers loadFlashSale with the same skuId and activityId, and a successful confirm result reaches showConfirmPage.